The favorites use case no longer matches the reworked favorites data layer. The repository's local read now takes a plain "with warning or not" flag rather than a numeric provider code. The import request carries the JSON under a different field name. The repository's parameter names have moved. As a result, this class no longer builds against its collaborators. It should be brought back in line so that favorites listing, dropped reloads, removals and file import work as before. The user-visible messages and the input checks must stay exactly the same.

Today `FavoriteUseCase` calls into `FavoritesRepository` largely through named arguments. Examples are `pag = page`, `provCode = 2` or `3`, `dataTable = true/false`, `chapter = auxChapter`, `haveSource = haveSource` and `animeId = id`. It also builds `GeneralResponse.Error` and `FavoritesResponse.Error` with `errorMessage = ...`, and constructs `FavoriteImportRequest(content = response)`. The repository is being reshaped: it has a much larger constructor and a new set of helpers, and its method signatures no longer match those names. The local read no longer distinguishes providers by an integer. It only needs to know whether to attach the offline warning. The import request now expects the serialized favorites in `jsonSync`.

The source dispatch in `invoke` keeps its meaning. "localWithWarning" used to pass code 2 and "local" passed 3. Those map to `getFavoritesFromLocal(true)` and `getFavoritesFromLocal(false)`. "dbWithWarning" and "db" already passed true and false to the Realm read, so only the naming goes. The `else` branch must keep falling back to the same call as "local", now `false`. "error" still returns the "Favor de conectarse a una red." message.

I am switching to positional arguments rather than renaming each named argument to whatever the new parameter is called. This stops the use case from breaking every time a repository parameter is renamed. It also matches how the error types are now constructed elsewhere. The cost is that argument order becomes the contract. So I need to confirm a few orders before relying on them: that `getFavoritesFromApi` still takes the page first and the search request second, and that `removeFavoriteAndMoreApi` and `removeFavoriteAndMoreRealm` take id, chapter, haveSource in that order. I also need to confirm that the first positional parameter of both error types is the message. A swapped Int pair in the removal calls would still compile, so it deserves a careful look.

I am also dropping `private` from the `repository` constructor property. Some caller outside this class, probably a view model or a test, needs to reach the repository through the use case. I should check which one before assuming it.

The checks themselves do not change. `removeFavoriteAndMore` still rejects `id <= 0`, `auxChapter <= 0` and `auxChapter > 6`, which means chapters 0 through 5 only, with chapter + 1 forwarded. `removeSeen` still rejects non-positive ids. Its local branch still reports success without looking at the result of `removeSeenLocal`. The import path still turns any exception, including one from `importDataApi`, into "No fue posible leer el archivo.". A blank conversion result still yields "No hay datos para importar.". Other places that construct `FavoriteImportRequest` or call `getFavoritesFromLocal` with an integer probably need the same update, and I should search for them.

A test should pin several things. Each source string from `whereGetDataFavorites` must reach the right repository call with the right boolean, and an unknown string must behave like "local". The removal bounds need checking at 0, 5, 6 and a negative chapter, along with the forwarded chapter value. The import test should confirm that the request sent to `importDataApi` carries the converted JSON in the new field. Finally, every error path should still produce the exact message text it did before.